Ad handling across the app's screens is fragile. The banner callback can try to add an ad view that already has a parent, or stack a fallback banner on top of an existing one. An interstitial that loads after a screen closes can still be handled as if the screen were alive. Banner ad views are never released when a screen is destroyed. Banners should appear once, late interstitials should be ignored after close, and ad views should be released with their screen.

Right now the AdListener's onAdLoaded in this activity adds mAdView to the hueco_banner LinearLayout unconditionally. If the callback fires more than once, addView throws because the view already has a parent. onAdFailedToLoad always adds a new Banner, so a late failure can stack a fallback next to an existing ad. The interstitial's onAdLoaded dereferences mInterstitialAd directly, even though onDestroy nulls it. A load that arrives after destruction would then hit a null reference instead of being skipped.

I'll add guards at each spot. The ad view is added only when mAdView.getParent() is null. The fallback banner is added only when the container has no children. The interstitial is shown only when the field is non-null and loaded. onDestroy also calls mAdView.destroy() so the banner releases its resources. The same pattern repeats in the other ad-hosting activities, and ClockTypeActivity needs an onDestroy of its own. Tests should check that repeated load callbacks leave exactly one child in hueco_banner, and that a post-destroy interstitial load shows nothing.